A listener that unsubscribes itself from inside its own event callback breaks delivery of that event. Later listeners can be skipped, or dispatch can fail with an out-of-range error. Self-removal during an event should be allowed: the rest of that event should still reach every other listener, and later events should no longer reach the removed listener.

Right now dispatch reads `subs.size()` once into `count`, then indexes the live list with `subs.get(i)`. The comment says this limits the loop to subscriptions that existed when dispatch began. That holds only while the list grows. If a listener removes itself, the list shrinks under the loop, so the next subscription shifts down one index and gets skipped. Also, `get(i)` near the old `count` runs past the end and throws. Take one listener at priority 1 that unsubscribes and a second at priority 0: the second index no longer exists.

I'll copy `subs` into an `ArrayList` first and iterate that copy with the same `count` bound and the same `consumed` check. Adjusting the index on removal or switching the backing collection would spread the fix into subscribe and unsubscribe. A copy per dispatch keeps it local and matches what the comment already promises. One consequence is that a listener removed by an earlier one mid-event is still called for that event. Whether `consumed` or unsubscribe should suppress that still needs a look. The test should subscribe a self-removing listener at priority 1 and a recorder at priority 0, post twice, and expect "once:1", "b:1", "b:2".